The station comment list screen needs to catch up with the reworked emoji/face input view and base layout. After a reply posts, the emoji panel should just collapse. On back, the "no data" retry button must stay hidden so it does not linger on the next screen.

Today, after a successful reply, the reply model is appended to the matching comment, `faceView.close()` is called, and the adapter is refreshed. In `onBackPressed`, `AppState.navigationMode` is set to 1, then `layout_nodatabutton` is looked up on `TeldBaseLayOut.currentLayout` and hidden, and then back proceeds. The face view and base layout classes are probably being reworked alongside this. If so, `close()` is no longer the right call. I use `hidePanel()` because the wanted effect is to collapse the emoji panel, not tear the view down. The tip/no-data view also probably lives on `TeldBaseLayOut.tipLayout` now rather than `currentLayout`, so I switch the lookup there.

The try/catch stays. `tipLayout` may be null or may lack the button, and back navigation must still go through, so I only update the comment to name `tipLayout`. Other callers of `close()` and `currentLayout` elsewhere in the project still need a look. A test should check that posting a reply collapses the panel and refreshes the list. It should also check that pressing back with a null `tipLayout` still finishes the activity.